The Bluetooth printing code calls MessageBuilder.create with bare numbers such as 0 and 1 for how long a message stays on screen. A reader cannot tell what those numbers mean. The duration argument should state plainly whether a message is short or long, with no change in behaviour.

In ReceiptPrintTask's connect path, a disabled adapter or a null device shows "failed to connect with BT address" through MessageBuilder.create(activity, 1, 2, ...). The sibling classes BluetoothPrintTask and BluetoothPrintService do the same thing, passing 1 or 0 in that position. The second argument is probably passed on as a Toast duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I'll use those platform constants in place of the literals. That needs an android.widget.Toast import in each file. I'm choosing the existing Toast constants over defining local constants in MessageBuilder. They already mean exactly this, and they keep the call sites readable without adding new names.

The third argument (1 or 2) is also a bare number. Its meaning is unclear, so I'm leaving it alone rather than guessing. The values don't change, so every message keeps the same duration: the long one on the failed-address path, short ones for the service's connect and print messages. I'll check every MessageBuilder.create call to make sure each literal is matched to the right constant. A test only needs to confirm that the messages still show with the same durations as before.